The help text for a few commands does not match what they actually expect. The VRM memory commands, memUpdate and memCheck, are listed with no arguments, but each one needs a file path. The OOB confirm command lists only a length, netFn, cmd and data, and leaves out the offset, success byte, progress byte and the two timeout bytes it needs. Users who follow the help cannot build a valid invocation. The usage strings should list every argument these commands require, in order.

Each Argument in Parser has a usage string as its first constructor parameter, a keyword as its second, and a description as its third. The usage string carries the placeholders, as in "3746 <file1 path> <file2 path>" and "ipmb <channel> <address> <netFn> <cmd> [data]". vrmMemUpdate and vrmMemCheck use a bare keyword as their usage, so they read as taking no input. VRMMEMUpdateCommand and VRMMEMCheckCommand probably read a file, and I should confirm that in those classes. OOBConfirmCommand's usage stops at "<data...>", while the command itself probably parses an offset, a success byte, a progress byte and a timeout split into LSB and MSB.

The fix belongs in the usage strings only. The keywords "memUpdate", "memCheck" and "confirm" drive matching and completion, so they stay as they are. The parsing inside the command classes stays as it is. I'm using the existing conventions: angle brackets mark required values and square brackets mark optional ones. In confirm, the data bytes sit between cmd and the trailing fixed fields, and there may be none of them, so I'm writing them as "[data...]" instead of "<data...>". The trailing five fields are required, so they get angle brackets.

The confirm usage gets long, and it may affect column alignment wherever usage text is padded for display. The watchdog comment mentions padding that is done by hand, so I should check how the help output looks. The exact order of the confirm fields needs checking against OOBConfirmCommand's argument indexing, so the help does not mislead users in a new way. A test, if one exists for help output, should check that these three usage strings appear with their full argument lists, and that the keywords still resolve to the same commands.